When scrolling the product video list, rows pick up leftovers from other rows. A price that was hidden for an item with an empty price stays hidden on a later item that does have one. An image from an "Image" item shows up on items of other types. A pending image load can land on a row that has since been rebound to a different item. Every row should show only its own item's price and image, however the list is scrolled. The holder's setup should also stop calling methods on views it has just found to be null.

In onBindViewHolder, tvPrice is set to GONE when the item price is an empty string. Nothing ever sets it back to VISIBLE, so once a recycled holder hides the price it stays hidden for every later item bound to it. img_android has the same problem. A "Color" item sets a background color, and an "Image" item loads a circular image through Picasso. Any other pos_type leaves the view as it was, and neither branch undoes what the other did. A recycled view can therefore show a stale image, or an old color behind a new image, and a Picasso request still in flight can finish on a row that now belongs to another item.

I reset state at the top of each bind instead of giving each branch its own cleanup, because the branches don't cover every case. The price view goes to VISIBLE first and the existing checks then hide it when needed. For the image, I cancel any pending Picasso request on img_android and clear its drawable. The "Image" branch also sets the background to transparent so an earlier color doesn't show through. For pos_type values other than "Color" and "Image", the image is now cleared but the background is left alone, and I'll update the comment to say so. That background may still be a color left over from an earlier bind, which still needs a look. Color.parseColor can still throw on a bad color_back, and that doesn't change.

In the ViewHolder constructor, the else branches call setVisibility on tvPrice, tvCategory and img_android after finding them null, which would throw a NullPointerException. I'll drop those calls and keep the toast for the missing price view. A test should bind an empty-price item and then a priced item to the same holder and check that the price is visible. It should also bind an "Image" item followed by another type and check that the image is cleared.